FitsCreator has a few rough spots that make it harder to read than it needs to be. The MyFitsData constructor takes parameters called hdrs and datas, and the matching local in the write path is also datas. The BITPIX value for real data passes through a float before being cast back to int. These should read plainly, with no change in behavior, as part of a wider readability pass.

In FitsCreator, the nested MyFitsData constructor takes a FitsHeader and a FitsImageData named hdrs and datas, and passes hdrs to super. Where the HDU is built, the FitsImageData local is also called datas and goes straight into MyFitsData. Both names are misleading plurals: each holds one header or one image-data object. For real (floating point) data, BITPIX is computed as -1*bits, stored in a float, then cast back to int when the FitsCard is created. The float adds nothing.

I'll rename the constructor parameters to header and imageData, rename the local to imageData, and pass -1*bits to the card directly. The existing comment about negative BITPIX still fits. This is only a cleanup, so the header contents and the integer BITPIX branch should stay exactly as they are. A test can build real and integer images with 32 and 64 bits and check that BITPIX reads -32/-64 and that the HDU is still produced.